The scalar descriptor classes, such as the ID scalar, expose their type and companion constructor through opaque names like l1.a0_2 and vj.g_2. They should instead use the real Apollo and Kotlin runtime types, so that callers and readers can tell what getType() returns and the classes line up with the library they depend on.

IdScalar keeps one static descriptor pairing the schema name "ID" with "kotlin.String". Its static getType() and its Companion's getType() both hand back that same object. The type of that object, l1.a0_2, is unclear from its name. So is the companion constructor's marker parameter, vj.g_2. Its role is plainly a CustomScalarType from com.apollographql.apollo3.api, and the marker is Kotlin's DefaultConstructorMarker. I'm switching to those types and writing them fully qualified, since this file names types inline and has no imports.

The two strings stay exactly as they are, and the doc comment about keeping IDs as strings still applies. The sibling scalar classes and the enum's EnumType, listOf and Intrinsics calls need the same treatment so the package resolves as a whole. Any remaining references to l1 or vj elsewhere need a look. A test should check that IdScalar.getType() and Companion.getType() return the same CustomScalarType named "ID" mapped to "kotlin.String".